Our tests don't cover ending a morning trip from the attendance screen during the "enter school" leg. Pressing the end button there should cancel the booking, mark the supervisor inactive and return to the groups screen. It's a user-facing exit path, and nothing pins it down today.

The existing trip tests in this class end a trip and check that status becomes "3" and that the trip-ended toast appears. Nothing exercises the end button on the Students screen when it is opened as the second leg, which is type "2" for a group with group_id "12". The only code change is a new test, so I'm locking down behaviour rather than fixing a bug. I start the trip through Screens.startTrip as a morning trip and then build Students directly with the leg-2 extras. Building it directly avoids navigating through the earlier screens.

After clicking img_end, the work probably finishes asynchronously, so I wait with Screens.until until the backend's bookings are empty and the activity is finishing. Then the test asserts three things. The second book_bus request carries cancelled "1". The super_active preference is "0". The next started activity is GroupsClass.